The names this location-entity code uses on the object definition and on the sequence controller no longer match what those members do. Readers keep misreading how an animated location chooses its sequence, decides whether to loop, and notices that its definition changed. The definition and animation classes are being renamed to more accurate terms, so this class needs to follow those names. Behaviour must not change. Locations should animate, loop, swap, clip and cache their models exactly as they do now. The code just has to compile against the updated names and read honestly.

Right now the entity keys its model cache and its restart logic off `def.changeId`. It compares `cachedLocId * -1845891307` against `changeId * 1272725525` to spot a changed definition, stores `1062554881 * changeId` after each build, and seeds `locId` from it in the constructor. It decides whether to animate with `hasModels`. A forced restart is skipped when `hasSequenceFor` accepts the running sequence id. The sequence itself comes from `getSequenceId((byte) 1)`, and `isLooping` picks loop 0 or 1. On the controller side it clears with `setSequence(-1, false, …)` and starts with `playSequenceSpeed(seq, delay, loop, swap, …)`. The constructor path with a positive duration uses the same five-argument start.

The definition class now exposes these members as `configRevision`, `hasVariants`, `hasVariantId`, `pickVariantId` and `hasMultipleVariants`. The controller's five-argument start is now `playSequenceSimple`, and its three-argument clear is now `playSequenceSpeed`. So this class has to follow those names. The loaders and a few renderers already write or read `configRevision` where they used other field names before, so the definition side is settled. I only need to match it here. The multiplier constants and the trailing key arguments stay exactly as they are. Each read keeps its decoding constant and each write keeps its encoding constant. Only the identifier changes.

The tricky part is the controller. The name `playSequenceSpeed` is being reused for a different method. Every existing five-argument call has to become `playSequenceSimple`, and every `setSequence` call has to become `playSequenceSpeed`. If I do a global find-and-replace in the wrong order, both calls collapse onto one name. The arities differ, two plus key against four plus key, so the compiler will probably flag a mismatch. I still don't want to rely on that, because overloads might exist. I'll rename in the safe order and then check each call site by its argument list. There are two start sites and two clear sites in the two near-identical sequence-selection methods, plus the start in the constructor path.

I prefer a mechanical rename over adding wrapper methods under the old names. Wrappers would keep the misleading vocabulary alive and double the surface area. The selection logic is duplicated for `def` and `altDef` across two methods. That duplication is suspicious, but merging it is a separate job. Folding it into this change would blur a rename that should be purely textual. The three model-building methods are likewise parallel, and each needs the same treatment at its initial check, its `preferCached` early return, its rebuild condition and its final store.

The edge cases are behavioural and should come through untouched. A clipped loc still skips the changed-definition restart. `preferCached` without effects still records the revision and returns null, so the next call doesn't see a change. `swapAnim` is still applied only when the stored id differs from the current revision. The members-only check against flags level 1 is untouched. For the `altDef` branch, the swap test still compares against `def`'s revision, not `altDef`'s. That is existing behaviour, and I'm leaving it as is here.

Testing is mostly that it builds with no references left to the old names. Beyond that, a test should check four behaviours. A definition whose revision changes triggers a restart and a model rebuild. An unchanged one reuses the cached model when the priority flags are covered. A looping definition starts with loop 0 and a non-looping one with loop 1. A seq of -1 goes through the clearing call and not the start call. That last check is the one that catches a swapped controller rename.